Room settings reached from room management have no test that covers the real path a user takes to rename a room. The user taps the visible title row, types a new title in the editor, saves it, and then presses the settings page's own save button on a normal phone-sized screen. The new title should go out to the room server at that point. The existing check clicks the submit view directly. That does not prove the row and the save button are actually visible and tappable where the user would see them.

The existing room-title test opens RoomSettingActivity and clicks R.id.tv_submit through findViewById. Then it awaits a "change_room_title" message on the socket. That shows the wiring works. It does not show the title row or the submit button is visible, or that the button a user would actually tap is the one that gets clicked. A view can exist in the hierarchy and still be off-screen, hidden, or covered, and a findViewById click would still pass.

I want a second test that walks the full user route. It goes live with goLive, opens room management through tapAnchorFunction with Function_txt_1, and follows into RoomSettingActivity. It asserts the roomtitleLL row is shown and taps it. It follows into RoomTxtEditActivity, sets et_content to "Night talk" and submits the editor. Back on settings, it finds the submit button with ScreenText.tappable on the decor view instead of findViewById, asserts it is shown, and clicks it. The socket should then report "Night talk" as the title. The visibility checks come from the Shown helper in testsupport, which probably judges on-screen visibility against the window size. For that reason I pin the screen with a Robolectric Config qualifier of w360dp-h640dp, a typical small phone. With that size fixed, layout-dependent assertions don't drift with Robolectric's default display.

The editor returning the text to settings is an edge worth covering. If the result doesn't propagate, the socket would carry a stale title and the assertion on "Night talk" catches it. Only this test file changes, plus imports for Shown and Config. I should still check that ScreenText.tappable resolves tv_submit to the settings page's own button and not to some other view sharing that id.